A profile built from a staff user only gets its uid when each caller sets it afterwards. The lookup here patches it in a private helper, but other callers can easily forget. The converter's output should carry the uid on its own, so every caller gets a complete profile.

Right now the lookup loop parses `user.accountId` into a long and uses it as the map key. It then calls `profileOf`, which runs `ProfileConverter.userToProfileExtension(user)` and writes `uid` onto the result by hand. Its doc comment even says it mirrors the converter, which shows the converter's output is incomplete. The gap belongs in the converter, not in each call site. So I am making the converter fill in `uid` from the account id, and dropping the wrapper here in favour of calling the converter directly.

The loop still parses the uid itself because it needs the map key. The `NumberFormatException` catch still skips accounts whose id is not a number. If the converter also parses and throws on such ids, the throw happens inside the same try and the user is still left out. How the converter treats a non-numeric id needs a look, along with its other callers. A test should check that each returned profile's `uid` equals its key, and that a non-numeric account id produces no entry.